The loading overlay in the shared Compose view model base class loses track of work in progress. A loading flow lowers the loading count once per item and again on completion, so it can hide the overlay while another operation is still running. A failed launch with loading leaves its own count raised, and the exception handler lowers the count for every error, whether or not that job raised it. Each operation should lower the count exactly once, in every outcome. Separately, an offline error with code 99 that is wrapped in another error should show the offline sheet, not the generic one.

Loading here is a counter: isLoading(true) raises it and isLoading(false) lowers it, with a clamp at zero. manageLoading today raises once in onStart and then lowers in onEach for every item, in catch, in onCompletion and in onEmpty. The comment says the zero clamp absorbs the extra calls, but that only holds when nothing else is loading. If a second operation has raised the counter, a multi-item flow lowers it several times, and the overlay disappears while that other work is still running. The clamp hides the imbalance only when the counter reaches zero.

launchCoroutineWithLoading has the opposite problem. It calls isLoading(true), runs block() and then calls isLoading(false) only if block returns normally. On an exception or cancellation the counter stays raised. The coroutineExceptionHandler works around this by calling isLoading(false) before propagateError, which probably catches the leak from that one launcher. But it fires for any failure that reaches the handler, including jobs that never raised the counter, so it can pull down someone else's load. A cancelled job never reaches that handler, so it leaks for good. The workaround is both too broad and incomplete.

I want every raise paired with exactly one lower, done where the raise happens. For launchCoroutineWithLoading that is a try/finally around block(), the same shape coroutineScopeWithLoading already uses. With that in place the decrement in the exception handler has to go, or failures would be counted twice. The handler then only launches propagateError, and its comment should say the failed job lowers its own load. The comment in coroutineScopeWithLoading that says launchCoroutineWithLoading has no guard becomes wrong and needs updating too.

For manageLoading, chaining operators can't express "exactly once" without shared state across onEach, catch and onCompletion. That state would leak between collections if it lived outside the flow. A flow builder holds the flag locally per collection. It raises the counter, collects upstream, lowers it on the first item and clears the flag, then lowers it in a finally only if no item arrived. That covers normal completion, an empty flow, an upstream error (the finally runs and the error still propagates) and cancellation before the first item. One behaviour change needs to be written down: a flow that never completes, such as a hot or polling flow, hides the overlay at its first value, not at some later end. That is the sensible meaning for streams, and the KDoc should say so. Flows that emit after a delay keep the overlay up until they do. With the old operators gone, the onStart, onEach, onCompletion and onEmpty imports can be dropped, and flow is imported in their place.

The error-sheet mapping computes apiError with e.extract(ApiErrorException::class) but then checks e is ApiErrorException, so a wrapped code 99 falls through to the generic sheet. Testing apiError?.apiErrorCode == 99 uses what extract found and still handles the unwrapped case, assuming extract returns e itself when it already matches. I should confirm that in extract.

Tests should pin down these cases. With another load already raising the counter, a multi-item manageLoading flow leaves the counter where that load put it. The counter also returns to its prior value for an empty flow, a flow that throws before emitting, and collection cancelled before the first item. launchCoroutineWithLoading whose block throws or is cancelled restores the counter. A failure in a job that never raised loading does not lower a concurrent load. A code 99 ApiErrorException wrapped in another exception produces the offline sheet.